Several Robolectric test classes each reach the app's React native navigator module their own way. Some have a private helper, one calls it by a different name, and others spell out the full lookup through the React instance manager inline. Every test that simulates the JavaScript side calling into native code repeats the same boilerplate. That makes the suites harder to read, and any change to how the module is found has to be made in many places. I want one shared way for all these tests to get that handle, with no change to what any test checks.

Right now FeedbackTest and HomeTest each declare a private static js() that calls App.getReactInstanceManager().getCurrentReactContext().getNativeModule(NavigatorModule.class). LoginTest has the same thing under the name javaScriptSide(), and its signOut helper repeats the lookup inline. AddressAppointmentTest and LabPharmacyTest have no helper and write the lookup out inside their book-style helpers before calling navigateToBookingFlow. There are six copies of one expression under three different styles, and nothing ties them together.

AppHost is already the shared test host these classes use (visibleTexts lives there). I'll give it a static js() that does this lookup once, then point every call site at AppHost.js(). I could leave a thin private js() in each class that delegates, but that keeps the duplication of names and the inconsistency with javaScriptSide(). Calling the shared method directly makes it clear in every test where the handle comes from. FeedbackTest also has an instance overload, js(HomeActivity), which opens settings from the drawer before returning the module. That is real test logic, not boilerplate, so I keep it and have it return AppHost.js().

The edge cases stay as they were. getCurrentReactContext() can only give a module once a React screen or context exists. The tests already arrange for that by opening settings or a description screen first, and the shared method should not add null handling that could hide a setup mistake. After the move I need to tidy imports. In LoginTest, AddressAppointmentTest and LabPharmacyTest, NavigatorModule is no longer referenced once the inline lookups go, so that import comes out. FeedbackTest still names NavigatorModule as the return type of its overload, and HomeTest still uses NavigatorModule.ALNENIX_WALLET_AFTER_LOGIN, so their imports stay. Whether the App import is still needed in each file needs a look. LoginTest keeps it.

This is a pure refactor, so no new test is called for. The existing suites are what pin it down: every call to navigateToBookingFlow, showNeedAssistanceDialog, logout, navigateToChangePassword, getServiceCost and the rest should drive the same activities and dialogs as before. The assertions that follow them, such as the started activity class, intent extras and emitted events, should pass without edits.